The conference info screen has fallen out of step with the shared base fragment and the rest of the conference module. It overrides setup hooks and uses fields and helpers that the base class no longer offers. It reads conference action codes and app constants from their old locations. It tells its listener that the conference ended through a callback the listener no longer defines. It also sets the list orientation through a method with an unclear name.

The fragment should build and behave exactly as it does now under the current base fragment, constants and listener.

Today this fragment overrides `setupState`, `createLayoutView`, `initPresenter`, `setupRecyclerView` and `bindPublicConferenceIcon` from `BaseFragment`.
- `setupState` calls `setLoading(false)`.
- `createLayoutView` inflates `fragment_conference_info` into `layoutView`.
- `setupRecyclerView` reads the arguments, then builds a vertical `LinearLayoutManager` through a method named `b`. It wires `messageAdapter` to `JingleIntentService.conferenceMessages` and requests the conference info.
- `bindPublicConferenceIcon` looks up `img_vi_public_conference` from the activity into `publicConferenceIcon` and calls `setVisible(false)`.
- Action codes come from `AppConstants.CONFERENCE_ACTIONS`, imported from the constants package.
- The end-of-conference path calls `callback.onConferenceFinished()`.

The sibling conference fragments are all moving to one base contract: `initTitle`, `initView`, `initListener` and `initData`, plus `rootView`, `img_vi_public_conference`, `setSuspension` and `setRoot`. `ConferenceFragment`, `ConferenceOutMemberFragment` and `ConferenceMemberFragment` are being moved to it the same way. `AppConstants` now sits in the config package. The conference message actions are read from `Constants.CONFERENCE_MESSAGE_ACTION`, and the listener's method is `onConferenceExit`. This fragment has to follow, or it won't compile against the base class.

I'll map the hooks one to one.
- `initView` inflates into `rootView`.
- `initData` takes over the recycler setup unchanged. `readArguments()` stays first, because the request sends the fragment parameters.
- `initListener` stays empty, as `initPresenter` was.
- `initTitle` calls `setRoot(false)` where `setupState` called `setLoading(false)`. The siblings already pair these hook names, so I'm following them. I still need to confirm that `setRoot` means what the old call did here.
- `bindPublicConferenceIcon` stops being an override, so nothing in the base will call it anymore. I'll call it from `initTitle`, the way `ConferenceOutMemberFragment` calls `initHeader` and `ConferenceFragment` calls `initOther`. It now assigns `img_vi_public_conference` and hides it with `setSuspension(false)`.

I'm not adding compatibility shims for the old hook names. The siblings are dropping them, and two vocabularies in one base class would only invite wrong overrides.

Ordering is the main edge case. `bindPublicConferenceIcon` uses `getActivity()`, so the base class has to invoke `initTitle` only once the fragment is attached. That still needs a look in `BaseFragment`.

The action indices also need care. The code relies on these meanings:
- 0 is entering the conference.
- 1 is hanging up.
- 3 is the conference ending.
- 6 is leaving.

I have to check that `Constants.CONFERENCE_MESSAGE_ACTION` holds the same codes at those positions as the old array. Otherwise message labels and event routing shift silently. The leave path has to keep its meaning too: when `callNos[0]` equals the stored user phone, it calls `onConferenceExit()` and returns without touching the list.

Whatever implements `ConferenceActionListener` must provide `onConferenceExit`. The import for `AppConstants` moves to `com.gartemex.jingle.config`. Orientation is set with `setOrientation(LinearLayoutManager.VERTICAL)`, which keeps the same vertical layout under a readable name.

A test should pin down the event routing by action code:
- Action 0 or 1 inserts at position 0.
- Action 3 calls `onConferenceExit` once.
- Action 6 goes through the leave check. A message whose first number is the user's phone exits and leaves the adapter untouched.

For label text with an empty server info, actions 0, 1 and 6 get their fixed labels and other actions show nothing. After setup, the test should check that the public conference icon is hidden and that the list is vertical.